When the guess-video fragment's view is recreated, for example after returning to it, onCreateView registers the fragment with the event bus again, which can throw or cause duplicate event delivery. The reward callback may also be missing or stale when loadQuestion runs. View recreation should work cleanly.

In onCreateView I inflate the layout, call initViews, load the first question, add the account listener, show the first-enter dialog, and then unconditionally call BusManager.getDefault().register(this). A fragment can survive while its view is destroyed and rebuilt, so onCreateView can run more than once on the same instance. The second call re-registers an already registered subscriber, which with typical event-bus implementations throws or doubles delivery. Guarding the call with isRegistered(this) is the smallest fix and keeps registration tied to the existing place. Moving registration to onCreate is the other option the code suggests, but it would need checking against wherever unregister happens, which still needs a look.

I also create rewardCallback as new RewardCallback(this) before loadQuestion, because the question-loading callbacks probably rely on it, and a fresh one per view avoids holding a stale view. The account listener added each time may have the same duplication issue and is worth checking. A test should rebuild the view twice and confirm there is no exception and each bus event arrives once.